Several test packages each keep their own copy of the code that clears the app's static singletons between Robolectric tests. The copies have drifted: some skip the database singleton, and some silently ignore reflection failures. All test packages should clear the same set of singletons in one place, so each test's new Application starts clean.

Right now this package's resetAppSingletons walks four class/field pairs (Lingver, LocalStorage, LocationHelper and AppDatabase, each field named "instance") and nulls each static field by reflection. It catches ReflectiveOperationException and ignores it. The rides, home-map, BLE and Wynn helpers carry near-copies. The BLE and Wynn lists leave out AppDatabase, and only some copies swallow errors. TestHost already does shared test setup, so I will give it the one reset with all four pairs. I will keep each package's local function as a one-line delegate so the existing after-test calls stay as they are, and update the doc comment to point at TestHost instead of explaining Lingver.

The shared version does not catch reflection errors. Once this package delegates, a renamed or missing class or field will fail the test loudly instead of leaving stale state behind. I prefer that, but I still need to confirm that all four classes exist in every build that runs these tests. A test should run several tests in one class back to back and confirm that each new Application initializes Lingver and the other singletons without throwing.